The app details model mislabels its data. The field called totalSize actually holds the APK's last-modified time, cacheSize holds the APK file length, and path holds formatted size text. The app manager list reads these with misleading names, which makes the list and sort code hard to trust and easy to break. The fields should be renamed to match what they hold, with no visible change in behavior.

Right now the adapter's bind method passes item.totalSize to CommonUtils.formatDate and puts item.path into the size label. The comparator sorts by totalSize for sort type 1 and by cacheSize by default, newest or largest first. PackageUtils fills these fields from sourceDir: length goes into cacheSize, the formatted length into path, and lastModified into totalSize. The displayed values are correct. Only the names are wrong, so anyone reading "sort by totalSize" would think it sorts by size when it actually sorts by date.

I'm renaming the JunkDetails fields to installDate, apkSize and sizeText. The writer in PackageUtils, the comparator in AppListLoader and this adapter all need updating together, because they are public fields and any missed reference will fail to compile. I'll search the project for other readers of these fields, since JunkDetails may also be used by junk-cleaning screens where "cacheSize" could really mean cache. The comparison directions stay as they are. A test should check that sort type 1 orders by installDate descending, the default orders by apkSize descending, and the bound views show the formatted date and the size text.